The standby analog calendar view loads its month, date and day label typefaces through the old `fonts.FontLoader` helper. Other standby and banner views are dropping that helper for the font loader in `app.notch2`. This view should load the same bundled fonts through that loader, so that one mechanism handles app font resources. The labels must keep their current look: semi-bold for month and date, medium for the day name. Leaving this class on the old helper keeps a second loading path alive and blocks retiring it.

Right now `StandByAnalogCalender` builds three TextViews. The month and date labels get `R.font.ios_semi_bold` and the day label gets `R.font.ios_medium`, each through `FontLoader.loadFont(context, ...)` imported from `fonts`. The sibling classes are moving to `FontLoader2.loadFontResource` in `app.notch2`. That includes `StandByCalender` and the spannable highlights in `DiscountBarManager`, which used `getFont`. Keeping this one class on `fonts.FontLoader` would leave a stray dependency on a helper that is being phased out for resource fonts.

The fix is small. I swap the import and replace the three `loadFont` calls with `loadFontResource`, keeping the same resource IDs. Text size, padding, layout params and `includeFontPadding` stay untouched. I am not folding the three loads into a shared local typeface. The other standby views call the loader per label too, and keeping the same shape makes the classes easy to compare. I should still check whether `FontLoader2` caches typefaces, since repeated loads on every construction would be wasteful otherwise.

One edge case is nullability. `DiscountBarManager` guards its `loadFontResource` result with `typeface != null`, so the method probably returns a nullable `Typeface`. Assigning null to `TextView.typeface` just falls back to the default face, so that is harmless. The name-based `FontLoader` stays in use for user-selectable fonts elsewhere, through `loadTypeface` and `fontPaths`, so I leave that separate. A test should inflate the view and assert that all three labels carry non-null typefaces matching the named resources.